Coverage upload to the selection server ignores the build's "allow untrusted server" setting: its requests always demand a trusted certificate. Builds pointed at a server with a self-signed or internal certificate therefore cannot upload coverage, even though they have explicitly opted in to accepting such certificates.

Right now `RequestFactory.policy()` builds a `RetryPolicy.Builder` from only the timeout in `settings` plus the caller's headers. `RequestSettings` carries just an access key and `timeoutMillis`, so there is no way to relax the certificate check per server. The task action even creates a throwaway connection `ConnectionSpec` with a null access key just to pass a timeout. I plan to add an `allowUntrusted` field to `RequestSettings` and have `policy()` set `sslRequired(!settings.allowUntrusted)`. That means `RetryPolicy.Builder` also needs a `sslRequired` setter. I prefer a small `RequestSettings.of(timeoutMillis, allowUntrusted)` over widening `ConnectionSpec`, because the upload sends its own access key and only needs these two values.

`from(ConnectionSpec)` passes false, so every existing caller now sets `sslRequired(true)` explicitly. I still need to check what `RetryPolicy` defaults `sslRequired` to. If the default is not true, those callers would change behaviour. The task action then passes `getAllowUntrustedServerResolved()` into `of`. A test should check that a policy built with `allowUntrusted` true has the certificate check off, and that one built through `from` keeps it on.